The "mine" profile fragment does not build. Almost every call into third-party libraries goes through short, unclear method names such as `a`, `b`, `d`, `g`, `t` and `e`. These are not names that RxJava, EasyPermissions, the photo picker, Luban, OkHttp, the refresh layout or ImmersionBar actually offer. Several calls to the app's own API client are also named differently from the methods the client declares.

The fragment should compile against the real libraries and the real API interface and keep its current behaviour. It also needs to be readable enough to maintain alongside the other screens being fixed the same way.

Today the fragment reads like a puzzle. A typical request is written as `apiManager.getApi().getUserInfo(userId).a(new ApiErrorHandler()).d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber…)`. The same pattern repeats in fetchUserInfo, fetchUserProfile, loadAttentionList, addLike, cancelLike, the background update and the delete call. The permission callbacks are declared as `a(int, List<String>)` and `b(int, List<String>)`. The refresh listeners are attached with `refreshLayout.a(...)` and finished with `l(1300)` and `k(1300)`. The photo picker intent is built with a chain of `.a(...)` calls. None of these resolve against the libraries the project depends on, so the file cannot compile. Because overloads share one letter, the code also cannot be read without guessing from argument types.

The cause is simply that the names do not match the libraries' public APIs, so the fix is mapping each call to its real counterpart by position and argument shape. For RxJava 1 the five-step chain maps cleanly. The operator wrapping ApiErrorHandler is `lift`, then come `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling screens being repaired use exactly this chain, for example LivePublishFragment's getVideoType call. I will keep each chain's existing shape rather than normalising it: the delete call has no unsubscribeOn step, and the upload call has no error-handler step, and both stay that way. In compressAndUpload the chain `Observable.<ArrayList<String>>a(paths).a(Schedulers.e()).t(...)` becomes `just`, `observeOn`, `map` in the same order. Luban's builder becomes `with`, `load`, `get`. OkHttp's calls become `MediaType.parse` and `MultipartBody.Part.createFormData`.

The permission code needs more care than a rename of call sites. The fragment implements EasyPermissions.PermissionCallbacks, so its overrides must be `onPermissionsGranted` and `onPermissionsDenied`, or the class will not satisfy the interface. Inside the denied branch, `somePermissionPermanentlyDenied` guards the AppSettingsDialog builder. That builder maps to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The two no-argument `.a()` calls at the end are build and show, in that order. The `hasPermissions` and `requestPermissions` calls keep the existing rationale text and PERMISSION_REQUEST_CODE.

The API client calls are the part I cannot derive from library knowledge. The interface probably declares `showUser`, `deleteDy`, `getMyDynamic`, `insertType`, `deleteType`, `upload` and `upBackground` rather than the descriptive names used here. I still need to confirm each signature against the interface: parameter order and types, such as the five arguments to insertType and deleteType, and the return types UserInfoBean, MineAttentionBean, CodeMsgDataBean, UpUserHeadViewBean and CodeMsgSuccessBean.

The remaining mappings are mechanical. The view-creation call becomes `ImmersionBar.setTitleBar`. The refresh layout uses `setOnRefreshListener` / `setOnLoadmoreListener` with `finishRefresh(1300)` / `finishLoadmore(1300)`. The picker intent builder becomes `cameraFileDir`, `maxChooseCount(1)`, `selectedPhotos(null)`, `pauseOnScroll(false)`, `build()`. Result parsing uses `BGAPhotoPickerPreviewActivity.getSelectedPhotos`. Imports elsewhere in this file probably need the same cleanup the other activities are getting; I should check them.

Compiling is the first test. Beyond that, I would pin down the behaviour the comments describe:
- a refresh resets pageIndex to 1 and replaces the list, and a load-more appends the next page of pageSize items;
- the picker opens only when both storage and camera permissions are held;
- a permanently denied permission leads to the settings dialog;
- selecting one photo drives a compress-then-upload with one "file" part per file;
- a successful upload reaches the background-update request.